Presenters repeat the same RxJava boilerplate for every server call: switch threads, show the server message, act only on success, and show "网络异常" on failure. The duplication invites drift between screens. This presenter's editUserInfo should follow a single shared convention instead.

Right now SignUpTwoPresenter.editUserInfo subscribes on Schedulers.io, observes on the main thread, always shows result.getMessage(), and only on result.isSuccess() stores the password in ACache and calls killMyself. Errors show "网络异常". Nearly every presenter copies this exact chain. I want a shared RxUtils helper with two shapes. The "command" shape covers write operations: show the message every time and run the callback only on success. The "request" shape covers queries like queryUserInfo: run the callback on success and show the message only on failure. This presenter fits "command" and passes only the success body.

I keep this as a static utility instead of a base-presenter method so presenters that extend the framework's BasePresenter need no change in their hierarchy. The success lambda still captures params to read "password", as it does now. The AndroidSchedulers import here probably becomes unused and can be removed, as in the other presenters. A test should check that a failed result shows the message but does not cache the password or finish the activity, and that a thrown error shows "网络异常".